FooterBinding, like the other binding holders in app.ui, implements an interface called setMaxEms whose root accessor is named AudioAttributesCompatParcelizer. These names are unclear and match nothing standard. The bindings should present themselves as ordinary AndroidX view bindings, so that code and tooling expecting the usual root accessor can work with them.

Right now FooterBinding imports app.ui.setMaxEms, implements it, and overrides AudioAttributesCompatParcelizer() to return its rootView, a WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The interface does exactly what androidx.viewbinding.ViewBinding does: it has one method that returns the root View. I'll implement ViewBinding directly and rename the override to getRoot(). I won't keep setMaxEms around and have it extend ViewBinding, because a second name for the same contract only keeps the confusion. The body stays the same and still returns rootView. This only works if rootView is a View subtype, which the current override already needs.

The same swap has to happen across the other binding classes in app.ui, including DualViewBinding, IconBinding, StatsBinding and the rest. Every caller of AudioAttributesCompatParcelizer() on these bindings needs to move to getRoot(). Any code typed against setMaxEms also needs a look, and the module must depend on the viewbinding artifact. A test should check that getRoot() returns the same view the binding was built with.